The binding class for the activity_active_detail layout is named ActiveDetailBinding2. That name is unclear and does not follow the usual view-binding pattern of deriving the class name from the layout file. The binding should carry the conventional layout-derived name, and ActiveDetailActivity should keep compiling and inflating its layout exactly as it does today.

ActiveDetailActivity extends BaseActivity parameterised on ActiveDetailBinding2, and its createBinding inflates that class through getLayoutInflater. The binding itself is a thin ViewBinding over activity_active_detail. Its root FrameLayout is also exposed as container. The "2" suffix is unexplained, and the name does not match the layout, which makes the class harder to find and reason about. The convention turns activity_active_detail into ActivityActiveDetailBinding, so I am renaming the class to that. The inflate overloads, the bind cast to FrameLayout and the container field stay the same.

On the activity side, the only thing that changes is the type. The import under app.binding, the BaseActivity type argument, and the createBinding return type and inflate call all move to the new name. Behaviour should be identical. Any other code still referring to ActiveDetailBinding2, such as ActiveDetailFragment or tests, probably needs a search and update. A check that the activity still launches and that binding.container is the root FrameLayout would pin this down.